Screens that let the user pick several entries out of a keyed collection currently have no shared list component for it, so each screen would end up with its own version. We want one common composable that renders one row per entry, shows each row as checked while a selection mode is on, and reports taps so the caller can toggle that entry.

Today CommonComposables carries only small shared pieces, such as the search wrapper that forwards text to onSearch. There is nothing for a multi-select list, so I am adding a shared one next to them. It takes a Map of items so that each row carries a stable key for selection, plus a selecting flag, a Set of selected ids and an onToggle callback. I wrap each row in a movable group keyed by the entry key. That way rows keep their identity when entries are added, removed or reordered, which index-based groups would not do. Everything sits inside one replaceable group around a Column.

Edge cases: when selecting is false, every row is unchecked and onClick is null, so taps do nothing. A row's text is String.valueOf of its value, so a null value shows as "null". Iteration order follows the Map's own order, so callers probably need an ordered map. A test should pin down three things: the checked state follows selectedIds only while selecting is on, a tap passes the key (not the value) to onToggle, and rows are keyed by key. Other files are being reorganised around the same time, with imports moving to components.CommonComposables and camera.ui.CameraOption. The package of this file probably needs a look to make sure it matches the new import.